The hand-maintained Parcelable adapters do not agree on what to call the IdentityCollection parameter that their read and write methods pass around. Some call it identity, some identity_col, and one calls it listener, although it is not a listener at all. This makes the adapters harder to read and compare. I want every adapter to use one clear name for this parameter. Behaviour and parcel layout must stay exactly the same.

In this class, read takes the parcel and an IdentityCollection named identity. It reads one int id. If the collection already holds that id, read returns the stored object, or throws ParcelerRuntimeException when the id is still reserved. Otherwise it reserves a key, builds an empty GVDetails, and registers it under both the key and the id. Write looks the object up with getKey. If it is already known, write emits that id; otherwise it emits the id returned by put. Nothing else goes into the parcel for this type.

The issue is naming. The other adapters call the same value identity, identity_col or listener, which hides that it is always the shared identity map of a single pass. I am choosing identityMap because it says what the value is and fits every adapter. I could instead keep identity everywhere, since most files already use it, but that word reads like a single identity rather than a lookup table. This is a rename only, so I must change every use inside each method, including the values handed to nested calls such as BookMyShow$$Parcelable.read and write. Public signatures change only in the parameter name, so callers are unaffected.

Edge cases are limited to leaving nothing half-renamed. A stray old name would simply fail to compile. The exception message, including its existing spelling, must stay byte-for-byte the same. A round-trip test is worth having: write and then read a GVDetails, and check that exactly one int is consumed. Writing the same instance twice in one pass should give back the same object on read.